The runnable that shows a capture step's toast on the face screen keeps its own loose copy of the fragment and toast, while FlowState2, the state meant to carry them, is still an untyped placeholder. The two should be one typed state handed whole to the fragment. The class comment should also stop claiming the step moves on from here.

Today GuideDialog holds two public, mutable fields, dialogFragment and an unclearly named arg1, and its run method calls dialogFragment.showToast(arg1). FlowState2 is only a skeleton: shared is typed as Object, and neither field is final nor set by a constructor. So a step's toast is modelled twice, and only the copy in GuideDialog is usable. The comment on GuideDialog says the step goes on once the toast has gone, but nothing in this class does that. Advancing the step probably belongs to whatever handles the toast's dismissal.

I will make FlowState2 real: a FaceVerificationFragment named shared and a FaceVerificationToast named toast, both final and set in a constructor. GuideDialog then extends it, passes both to super, and in run hands itself to shared.showToast. Keeping the duplicate fields would leave two sources of truth. This means FaceVerificationFragment.showToast has to accept the state instead of the bare toast, and that needs checking. Any reader of dialogFragment or arg1 must switch to shared and toast. Several classes in app.chip also need an import of FaceVerificationFragment. A test should pin down that run passes the same fragment and toast that were given to the constructor, and that it shows the toast without advancing the step.